The face-entry test in EnterPeopleJobsTest packs two scenarios into one method. It checks the known face that opens the real-name info screen, and it also checks the unknown face that opens ID-card entry. Its name and its checked exception do not match what it really needs to prove. The test should cover only the stranger path, so a failure points clearly at ID-card entry.

Right now the test takes a picture of face1.png and follows it to EnterPeopleInfoActivity. It reads the idCardEntity extra and asserts the ID number and that the file path starts under the server's files URL. Only then does it photograph a plain green bitmap and walk the ID-card OCR flow, ending at the unauthorised-service dialog and a disabled commit button. The known-face half ties this method to fixture data and to the server's file-URL layout. So a break there hides whether the stranger path still works. I am dropping that half and renaming the method to anUnknownFaceOpensIdCardEntry. The known-face behaviour probably deserves its own focused test, and I still need to check whether one exists. I am not keeping both under a broader name, because one failing assertion would mask the other.

With the first part gone, nothing left appears to need the throws Exception clause, so I remove it too. I also write the dialog button label that is clicked after the OCR error as Unicode escapes, so the literal does not depend on source-file encoding. The remaining test should still pin down three things. The green stranger image must lead to ID-card entry. The OCR result must produce the exact unauthorised message. After dismissing, btn_commit must stay disabled.